The device name settings screen builds its action events from a flow type that no longer lines up with the project's shared action flow in app.settings.flow. The screen's actions, such as opening advanced settings, should come from that single shared flow so they keep reaching the screen.

Right now the DeviceNameViewModel constructor assigns deviceState first. It then launches DeviceSettingsInitCollector in the viewModelScope. Next it builds actionEvents by wrapping deviceFlow and the view model in an ActionEventsFlow and converting that with asLiveData. Last it builds capabilityItems with transformLatest. Around this the naming is being consolidated. The click reference now reads resultState and deviceName and posts a NavigateTo. ActionFlow, which holds an upstream flow, now declares its element type as plain Function0<Unit>. The separate ActionEventsFlow is probably redundant or gone. So I point actionEvents at ActionFlow rather than keeping a second wrapper or adding an alias, which leaves one action flow type to maintain.

The construction order stays the same. The collector is still launched before actionEvents and capabilityItems are assigned, so it must not read them. I still need to check that ActionFlow's constructor takes the device flow plus this view model. A test should observe actionEvents and invoke the emitted action. It should then assert that resultState receives a new Event wrapping a NavigateTo for the advanced settings of the current deviceName.